The calls CutoutLayout makes into its CutoutView overlay use names that do not say what they do. "setImageOffset" actually sets up the drag-handle geometry. "isReady" is really asking whether a cutout exists. "createResultBitmap" performs the cutout. "setLocationParam" hands over the host activity. Anyone reading the layout code is misled about what each step does. The layout should call these methods by names that match their behaviour. Its own public API and its behaviour should stay as they are.

CutoutLayout is a thin wrapper that forwards to CutoutView in four places. The layout pass picks horizontal or vertical spare room and passes an offset along with a flag. isCutoutReady returns true when there is no overlay and otherwise asks the view. The bitmap method returns a 20×20 placeholder when editBitmap is null, otherwise it asks the view to produce the result and then caches getPath(). setLocationParam passes the activity and getLocation(). The names on the view side are being changed to setHandleConfig, hasCutout, cutout and setHostActivity, so every call site here has to follow. I am keeping the arguments and their order exactly as they are, including the (getWidth() - cutoutWidth) / 2.0f centering math.

I am deliberately not renaming CutoutLayout's own public methods, isCutoutReady and setLocationParam. Callers outside this class probably depend on them, and the goal is only to make the forwarding read truthfully. The CutoutView method definitions themselves still need checking in their own file, along with any other callers of the old names, so the build stays consistent. Nothing here changes behaviour. A test should still confirm that isCutoutReady returns true with no overlay, that the placeholder bitmap appears without an edit bitmap, and that getPath is captured only after the cutout call.